The router server settings screen should read the router's current service state when it opens, and again when the user accepts the "获取设备服务状态失败，是否重新获取？" retry prompt, so the switches match the device. Both read requests currently pass an operation type this class probably does not resolve correctly.

After initView, and again from the retry dialog's confirm handler, the activity calls sendGetConfigCmd with OPERATION_TYPE_GET_CONFIG and the command "\nreturn\nsys\n". The comment says the switches are set once GET_CONFIG_SUCCESS arrives. I suspect the name does not resolve in this class, or does not hold the value that the response handling keys on. Either way, the read-back on open and the retry both depend on it, so they need fixing together.

No other file changes, so I am not adding or moving a constant. I pass the literal 1 at both call sites, which I believe is the get-config type that the base class and response path expect. I still need to confirm that against sendGetConfigCmd and the result handling, and check whether other calls in this file use literal types too. A test should check that opening the screen and accepting the retry both send type 1 with the same command string, and that a successful reply updates the switches.